The exchange-rate screen's activity uses bare numbers where it handles the location flow. The return from the app's settings page is recognised by the literal 777, the location permission result by 123, and the status-bar colouring is gated on API level 19. These numbers have to match codes sent from elsewhere, so a change on one side would silently break returning from settings or granting location. The activity should refer to the same shared definitions the senders use. Behaviour must stay exactly the same. The slide-animation helpers also name their argument "task" although it is a panel, which misleads readers.

Right now `onActivityResult` compares `requestCode` to 777 and then re-reads the permission. If the permission is still missing, it turns the locate switch off. `onRequestPermissionsResult` switches on 123 to handle the location permission answer. `onCreate`'s setup colours the status bar only when `Build.VERSION.SDK_INT >= 19`. The comments repeat the raw numbers. Nothing ties 777 to whoever opens the settings screen, or 123 to whoever asks for the permission. That pairing only holds by coincidence of typing.

The requests start from `LocationDialog` and the location helper, so the codes belong with them. I'll use `LocationDialog.REQUEST_SETTINGS` and `LocationHelper2.REQUEST_LOCATION` and leave the activity without local copies. A private constant in the activity would still be a second source of truth. This only works if both constants already exist, are reachable from here, and hold 777 and 123. The `case` label also needs a compile-time constant, so I still need to check those definitions, and check that the senders actually use them rather than their own literals. For the SDK check, `Build.VERSION_CODES.KITKAT` is 19, so `>=` keeps the same boundary. I'll reword the comments so they describe where the request comes from instead of quoting a number.

In `animateIn` and `animateOut` the parameter `task` is the `AnimatableView` being slid in or out. The Javadoc above already talks about "the panel". Renaming it to `panel` is purely local: it is passed to `AnimateInListener`/`AnimateOutListener` and has `setAnimate` called on it. The `final` modifier, the 200 ms duration and the animation directions stay as they are.

There is nothing new to exercise at runtime. A useful test would return from settings with `LocationDialog`'s request code and check that the permission is re-read. It would then check that the switch turns off when the permission is still denied. A second test would deliver a permission result with the helper's request code and check that `applyLocation` runs and that rates resume on success. Both tests should use the shared constants, so any drift between sender and receiver fails the build or the test.